In MenuConfigListener, the local variable that names a cached menu icon is called url_encode. That name is misleading, because it holds an MD5 digest of the icon URL that is used as a file name, not a URL-encoded string. It should be renamed so the code reads as what it does, matching the naming cleanup going on elsewhere.

Inside MenuConfigListener, the code hashes picon with MD5Util.encrypt and uses the result as the child name of a File under cacheDir. It then reuses the same variable for picdown. Calling it url_encode suggests percent-encoding, which it is not. Its only job is to be the cache file's name. The snake_case form also clashes with Java conventions, and I'm already fixing this kind of thing in FileHelper, PopupManager and CachingResponseListener. I'll rename it to fileName. That mirrors the fileName parameter in FileHelper.readFile and describes its role.

The variable is declared once and then reassigned for picdown. So I'm keeping one variable and renaming both the declaration and the later reassignment, not splitting it into two. That keeps the change purely a rename. The hash input, the cacheDir, and the downloadBitmap calls stay exactly as they are, so cached files keep the same names. No test needs to change. Existing behaviour, where the same URL maps to the same cache file, should simply still hold.